The acticon list screen misbehaves on real devices. Confirming the delete of a received acticon hangs or fails, and a failure gives no message. The received list can be changed while it is on screen, which can crash or show stale rows. When the server cannot be reached, the locally saved sent list stays empty, even though it does not depend on the server at all. The local database is also left with an open cursor after each reload. I want deletes that report their outcome and received data that is updated safely. The sent list should appear whether or not the server answers.

Right now the confirm button of the delete dialog builds a RequestParams and calls HTTPConnector.send directly inside onClick, so the request runs on the main thread. On current Android that throws before any request goes out. The catch block only calls LoadingDialog.dismiss, so the user gets no toast and the item stays. Even where the call does work, the UI freezes until the server answers. I will move the whole request into a new Thread and keep the existing routing: an empty response sends 100, anything else sends 2. The catch will send 100 instead of dismissing the dialog from a background thread. The handler already dismisses the dialog at the top of handleMessage, so the failure path ends up with the dialog closed and a failed_server toast.

The receive fetch has a subtler problem. Its worker thread clears receiveData and adds parsed DBdata entries to it while receiveAdapter is attached to that same collection. The list view reads it on the main thread, so the adapter can see a half-filled or changed list before notifyDataSetChanged runs. I will make the worker fill a fresh local Vector and pass it with handler.obtainMessage(0, list). Case 0 then does the clear and addAll on the main thread just before notifying the adapter. Making receiveData a synchronized swap or guarding it with a lock would still let the adapter see changes it was not told about. Handing the finished list over through the message keeps every change to the adapter's data on one thread. The cast from msg.obj is unchecked, but only this code posts what 0 with an object.

queryData opens a cursor over the local sent acticons and copies rows into sendData, but it never closes the cursor. Each refresh leaks one. I will close it after the loop, inside the same block that uses it. Whether the database or helper also needs closing is worth a quick look while I am there.

Today the local send list is rebuilt only from case 0, so a server failure leaves it unloaded even though it comes from SQLite. In case 100 I will also call queryData and sendAdapter.notifyDataSetChanged before the toast. Since 100 now also comes from a failed delete, that path reloads the send list too. I need to check that queryData resets sendData before refilling it, otherwise repeated failures would duplicate rows. The viewer activity has the same main-thread delete and needs the same treatment. It also fetches music from a handler callback and only builds frames after MediaPlayer starts, which is worth fixing alongside.

Tests should pin down several things. Confirming a delete reaches remove_acticon_list.php off the main thread and ends in the done toast. A server error or exception ends in the failed_server toast with the dialog dismissed. The received list matches the server data after the fetch. With the server unreachable, the sent list still shows the locally stored rows, and reloading twice does not duplicate them.